Owner handles that should point at a block table record (BLOCK_RECORD) are resolved as block references. As a result, paper-space, table and block owner links either come back null or carry the wrong type. They should resolve to the actual block table record so that owner links are correct.

Right now `PaperSpaceBlockRefReader.resolve` asks the handle for a `BlockReference`. If the cast yields null, it calls `warnOnce(handle, "BLOCK_RECORD")` and returns. The warning text shows the target is meant to be a BLOCK_RECORD, and a block reference is an insert entity, not the record itself. So for a genuine block record, the lookup probably misses or produces the wrong kind of object. The fix is to request `BlockTableRecord` and keep the null-check-and-warn path as it is, so a handle of some other type still only warns.

This cannot be fixed in this file alone. The same mistaken type appears in many resolvers and copiers (`HandleResolver`, `BlockReferenceResolver`, `BlockRecordHandler`, `TableObjectLinkCallback` and others) and in fields such as `TableEntity.blockRef`. They all have to move together, otherwise the field assignments will not compile. The comments that still say BlockReference should be updated as well. A test should resolve a real BLOCK_RECORD handle here and get a non-null record. It should also check that a handle of a different type still triggers the single warning.